The view-binding classes, including the one for MessageAdapter's Holder, look up their views through an unclear helper, `butterknife.b.a_2`, with single-letter methods `b`, `c` and `d`. From a call site you cannot tell which lookups are required, which are optional, or which cast to a type. A maintainer has to guess whether a missing view throws or quietly leaves a field null. These bindings should instead read as standard ButterKnife binding code, using the library's public helper names, with the same view IDs, field descriptions and target types, so each binding's contract is plain from the source.

Right now `MessageAdapter$Holder_ViewBinding` fills its fields through `a_2.c` and `a_2.d`. Judging from the arguments, `c` takes a source view, an id and a description and returns a plain View. `d` takes a class as well and returns a typed view: the TextViews and the ConstraintLayouts `clBackground` and `clForeground`. In the NowTVFragment binding, `a_2.b` is used for `nowTVPlayerView`, and the comment there says the fragment treats a null player view as a valid layout. So `b` is probably the optional lookup and `c`/`d` the required ones. That matches ButterKnife's `Utils.findOptionalViewAsType`, `findRequiredView` and `findRequiredViewAsType`.

My plan is to switch the import to `butterknife.internal.Utils` and map each call to its named counterpart: `c` becomes `findRequiredView` and `d` becomes `findRequiredViewAsType`. I could wrap `a_2` in readable aliases instead, but that would leave two names for the same thing. Calling the library's public helpers directly is simpler and matches what ButterKnife normally produces for these classes. The id arguments stay exactly as they are. That includes the quirk that `clForeground` is looked up under `R.id.foreground` rather than an id named after the field. The comment explaining it stays, because anyone tidying up would be tempted to "fix" that id. The field-description strings also stay untouched, since they feed the exception messages.

The same substitution has to happen across the other binding classes: MasterPincodeActivity, MessageListFragment, DeviceDiscoveryFragment, NowTVFragment, ConfirmPinView and any others still importing `butterknife.b.a_2`. In NowTVFragment the optional lookup must stay optional. If it turns required, the tile layout without a player would crash. Once nothing references `a_2`, I still need to check whether anything else uses it before it can go.

A test should bind each holder or screen against its real layout and assert that every field is non-null and of the declared type, with `clForeground` found through `R.id.foreground`. It should also check that a layout missing `nowtvplayerview_nowtv_scaledvideo` leaves `nowTVPlayerView` null rather than throwing. Finally, a layout missing a required id should still fail with a message that names the field.